The story list adapter keeps a second final copy of the row's view holder only so the skip button's click and animation callbacks can reach it. That alias clutters the skip handler. The callbacks should use the view holder directly, and skipping should behave exactly as it does now.

In the skip branch of `getView`, `holderForSkip` is a final alias of `viewHolder`. The click listener uses it to disable `skipButton` before the slide-out animation starts, and `onAnimationEnd` uses it to enable the button again. The alias was probably added when anonymous classes could only capture locals declared `final`. With effectively-final capture it is just noise. The sibling adapter has the same pattern with `fTag` and `holderWrapper`, so I am cleaning up both together.

Dropping the alias is only legal if `viewHolder` is effectively final, so I need to check that `getView` assigns it once on each path, from the inflate branch and the `getTag` branch, and never reassigns it. `finalRootView` stays because it is not part of this cleanup. Behaviour should not change: the button is still disabled for the whole animation and re-enabled at its end. A test should pin that a second tap during the slide-out does not start another animation or removal.